In the folder screen's photo viewer, tapping the photo during a slideshow only shows or hides the controls, and the pages keep turning. A tap on the photo should stop the slideshow so the user can stay on the picture they are looking at.

Today `FolderAllImageActivity` sets the pager data callback to `CopyResultListener` with kind 28. Its `onSingleTap` for kind 28 only toggles the controls based on `rl_top` visibility. It never touches `swipeTimer` or the running state, so the slideshow keeps going. There is a second problem in `DismissClickListener`: the branch for `slideshowValue == 4` hides the line view and the controls but does not set `slideShowRunning`. Any tap handling that checks that flag would therefore think no slideshow is running in that mode. I will point the kind-28 callback at `DispatchHolder`, which probably already handles kind 28 and needs checking, so that a tap stops a running slideshow. I will drop the kind-28 branch from `CopyResultListener` and its now-unused `PagerAnimationView` import. I will also set `slideShowRunning = true` in the value-4 branch.

The existing test cancels `getSwipeTimer()` by hand. That hides the bug, so it should stop doing that and exercise the real path. The test should start the slideshow and confirm the pager has moved to item 1. Then it taps `page(1).imageView`, waits past the next 3-second turn, and checks the pager is still on item 1.